In ProductFalseFragment, the back-key listener calls its key-code parameter `i`, which says nothing about what the value is. Give it a descriptive name so the back handling reads clearly. Behaviour must stay exactly as it is: a back key-down calls back() and is consumed.

The listener on the fragment's view takes the view, the key code and the event. The key code is bound to `i`, so both the check that calls back() and the returned boolean compare an opaque `i` against KEYCODE_BACK. The lambda is simple, but `i` looks like a loop index, so a reader has to stop and work out what it is. Renaming it to `keyCode` matches what the value is, and the surrounding comments already talk about key-downs. The same kind of naming cleanup is going on in other fragments, for example `stringResult` becoming `barcode`.

This is a rename only. Both places that use the key code have to change together, or it won't compile. The unused first parameter stays `_`. The focus setup, the ACTION_DOWN check and the consume condition stay as they are. A test should confirm that a back key-down calls back() and returns true, and that other keys and key-ups return false.